When the LE scale's link drops, for example because the scale is off and the link fails before its services are found, the measure screen shows retry and help buttons. Instead, the connect button should come back, so tapping it opens a fresh device scan as it did the first time.

Right now ScaleBleListener.onStateChanged treats state 0 specially and posts message 8 to the fragment's handler; every other state goes out as message 4 with the state as an argument. Message 8 is what shows the retry and help buttons. onDeviceName also stores the address in fragment.deviceAddress, which exists only for that retry button. I want a drop to look like any other state change, so I send message 4 with state 0 as well. The handler's state 0 case should then bring back the connect button. That handler logic lives in MeasureFragment and probably needs a look, along with whether deviceAddress and the message 8 path are still used anywhere once this listener stops relying on them. The class comment should also describe state 0 as the drop.

The case that matters most is a link that fails before service discovery, because the scale is off. The test should pick the scale from the scan, then fire onConnectionStateChange with GATT_FAILURE and STATE_DISCONNECTED. It should check three things: the connect button is visible, the retry button is invisible, and tapping connect starts DeviceScanActivity again. To set this up, the existing connectLe helper needs splitting so the test can get the gatt before any service is found.